The OAuth token client is built exactly like the main API client, so the request that exchanges a Google sign-in for a token carries the app's own bearer token and device id. Those headers belong to the app's backend and have no business going to the provider's token endpoint. Calls from that client should go out without them, while the main client keeps adding them as it does now.

Right now `createHttpClient()` builds a single configuration: a `HttpLoggingInterceptor` at level NONE, 60-second write and read timeouts, `authInterceptor`, and a fresh 10 MB `Cache` in `appContext.cacheDir`. `oauthRetrofit` calls the same factory, so the token endpoint gets whatever `authInterceptor` attaches, which is the app's bearer token and device id. I'm giving the factory a `withAuth` parameter that defaults to true. Existing callers then keep their behaviour, and `oauthRetrofit` passes false. I prefer this to hand-building a second builder for OAuth because that copy would drift from the main client on timeouts and logging. Removing the interceptor from the shared path is wrong too, since the main client still needs it. Since each call constructs its own `Cache`, every client the factory builds opens a separate cache over the same `cacheDir`, and two caches may not share a directory. I'm moving the cache into one lazily created `httpCache` that every client reuses, and I'm keeping the existing size comment with it.

The test should check that the client behind `oauthRetrofit` has no `AuthInterceptor` among its interceptors. The sign-in test can do this by casting `callFactory()` to `OkHttpClient` after the Google flow finishes. It would probably be worth also checking that the main client still has one. Other callers of `createHttpClient` still need a look to confirm they rely on the default.